When a request comes back with code 400 or 500, or with another code whose message should be shown, no toast appears. The error helpers are built but never run. Users get no feedback on bad parameters or server failures, and that needs fixing.

In RequestCoroutine, the 400 branch does nothing visible. It only constructs ParamErrorToast() inside withContext(Dispatchers.Main). The 500 branch does the same with ServerErrorToast(). So does the branch that shows ResultMessageToast(result) when the stored Hawk "networkStatus" is 1. These helpers probably do their work in an invoke operator rather than in their constructors. If so, building the object and dropping it shows nothing. I will invoke each one right after constructing it, still on Main. This matches how another loader calls similar helpers, for example ParamErrorToastCoroutine()() and ServerErrorToastCoroutine()() in the record-page loader. Moving the toast into an init block would break that shared convention.

The networkStatus == 1 guard stays as it is, so the result message still appears only in that state. Other places that construct these helpers without invoking them need a look too. A test should check three things. Code 400 shows the parameter-error toast exactly once, on the main thread. Code 500 shows the server-error toast the same way. The message toast appears when networkStatus is 1 and stays silent otherwise.